In the Maticoo S2S banner adapter, the bid callbacks use parameter names that mislead or say nothing: the bid result arrives as "s", and the string in receiveBidResult is called bidId, which is easy to confuse with the stored bid id. The names should say what each value is and match the sibling adapters, without changing behaviour.

Today onBidResult takes the BidResult as "s". It stores it in resultBidder, copies its bid id into requestId for loadAd, and passes its price to notifyBidPrice. receiveBidResult calls the base class first. It returns early when resultBidder is null and otherwise hands the stored nurl and lurl, the win price and its string argument to notifyDisplayWinner. That string is named bidId. This is confusing because the real bid id is already held in requestId and came from the BidResult. The interstitial adapter calls the same slot "cur", so the two adapters also disagree.

I'll rename the BidResult to bidResult and the string to platformId, the same name I'm giving it in the interstitial adapter. I'm only renaming, so every call, the null guard and the order (base class first, then the win or loss notice) stay the same. The base class's own name for this parameter probably deserves a look, so the adapters match it. No new test is needed. Existing tests should still show the string passed through unchanged to both super.receiveBidResult and notifyDisplayWinner, and that nothing is reported when no bid is stored.